In the date-formatting code of Inbox (and the same code in LocalOrder and Notification), the Persian branch keeps the day of the month in a variable called pMonth. That is misleading to anyone reading or changing the formatting. The resolution constant is also written as a full android.text.format path or as a bare number. The wanted outcome is clear names and consistent constants, with the displayed text left the same.

In Inbox's date formatter, the Persian branch calls persian.getDay() but stores the result in pMonth. It then builds the string from pMonth, pMonthName and pYear. The output is already right, a day number, then a month name, then a year, but the name suggests a month number. A later edit could easily swap it or "fix" it wrongly. I'm renaming it to pDay. The getRelativeTimeSpanString calls spell out android.text.format.DateUtils.SECOND_IN_MILLIS, while the call itself goes through the DateUtils name. Using DateUtils.SECOND_IN_MILLIS is shorter and matches the other files. This probably resolves to the same constant, but I should check the import to be sure DateUtils is android.text.format.DateUtils and not some other class.

LocalOrder has the identical pMonth mix-up and needs the same rename. Notification has a different wording problem: its variable nowTime actually holds the shifted creation time, so I'm renaming it to updatedDate. It also uses bare literals where DateUtils.DAY_IN_MILLIS and SECOND_IN_MILLIS should go. No behaviour should change. A test should fix a Persian-locale date older than two days and assert the day, month name and year order. It should also check that a recent date still yields relative text.